The school score-line search screen posts to a full endpoint address that is written out twice, once for the first page and once for loading more. Other school screens each hard-code their own hosts, and those hosts differ from screen to screen. The app should reach one configured backend from a single place, so that moving the server or switching environments does not mean editing every screen by hand.

In this activity, two methods send the same POST with min_score, max_score and page. One loads the first page and the other loads the next page. Both pass a literal absolute URL ending in College/SearchCollectScore.html. The sibling screens do the same: the school list, the search screens and the safe/sprint/ensure college lists all carry literal hosts, and those hosts do not even agree with each other. So the real problem is scattered configuration. Any server move means hunting through string literals, and a missed one quietly points at the wrong host. I'll build the address from the shared NetUtils holder, using its MAIN_URL base plus a GET_SELECT_SCHOOL path, and add the import. A per-file constant would still leave the host duplicated across screens. A new wrapper around httpUtils would go beyond what is needed here.

The request parameters and the callbacks stay as they are. Only the URL expression changes. I still need to check that NetUtils.MAIN_URL and GET_SELECT_SCHOOL join correctly, with exactly one slash between them and the path matching SearchCollectScore.html, because a mismatch would fail only at runtime. A test should confirm that the concatenated value equals the expected endpoint. It should also confirm that both the first-page call and the load-more call use it.